The ping test sends the wrong command and reports results under the wrong names. Packets come out eight times larger than the configured size, because the size is treated as bits rather than bytes. On IPv4 the deadline passed to ping is a thousand times too long, so a hung ping is never cut off at the action's timeout. The average delay and error text are also stored under keys that the rest of the result pipeline probably does not read. The ping should use the configured size and timeout, and report results under the expected keys.

Today the tester builds the ping6 and ping command lines by passing packetSize multiplied by BITS_IN_BYTE to -s. The plain ping call also passes getAction().getTimeout() multiplied by 1000L to -w. The ping binary reads -s as a payload size in bytes and -w as a deadline in seconds. The action timeout is probably in seconds, since other testers multiply it by 1000 to get milliseconds. So the multiplications inflate both values. The fix is to pass packetSize and the timeout unchanged. I am not moving the conversion somewhere else or changing the meaning of the configured fields. The configuration already speaks in the units ping expects.

The result map has a related mismatch. The average delay goes in under "avgDelay" and the error text under "errorMessage". They should be "avgTime" and "errorMsg", which matches the naming used elsewhere, such as the avgTime of the TCP ping stats. "firstPingDelay", "maxDelay", "minDelay" and "numberOfPacketSent" keep their names. I still need to check every consumer of this map, including any storage or upload mapping, to confirm that the new keys are the ones it reads. I also need to check that nothing depends on the old ones.

The ping6 branch never passes -w, so only its size changes. A test should capture the argument array handed to runtime.exec for both branches. It should assert that -s equals the configured packetSize and that, on IPv4, -w equals the raw action timeout. A second test should check that a parsed ping response fills "avgTime" and "errorMsg" in the result map.